The login test helper waits for the login round-trip using its own hand-rolled loop of sleeps and main-looper idles. This duplicates polling logic that the tests otherwise centralise. The wait should use the shared test backend's waiting support, so every test waits the same way and the timing policy lives in one place.

Today the helper in LoginActivityTest fills in the phone and password, clicks bt_login_login, and then polls. The loop runs at most 50 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops as soon as the activity is finishing or the button is enabled again. The loop works, but it hard-codes both the interval and the cap, and it is separate from whatever TestBackend offers.

I plan to hand the same stop condition to TestBackend.await as a lambda: activity.isFinishing() or the button being enabled. I still need to check that await idles the main looper between checks. Without that, the button never re-enables and the wait never ends. With the loop gone, the Looper import is no longer needed, but shadowOf may still be used elsewhere in the file. A timeout should probably fail loudly rather than return quietly, so that login tests which depend on it show the problem clearly.